The emoji panel toggle in the world chat view calls Android APIs with bare numbers. It adds layout rules 3 and 12 to the page indicator, shows the popup with gravity 80, and sets the face view's visibility to 0. A reader has to know or look up that these mean below, align-parent-bottom, bottom gravity and visible. One comment even carries the raw "(80)" to explain it. Please make this code readable on its own by using the framework's named values, with no change in behaviour. The sibling emoji toggle listeners and the tip runnables should get the same treatment.

WorldEmojiToggleClickListener has two branches that build or re-show the emoji popup, and both do the same layout work. The chat pager's height is set to 189 dp. The page indicator's RelativeLayout.LayoutParams get rule 3 tied to the "cy_viewPager" id, plus rule 12. The PopupWindow is shown on rootView with gravity 80 at offset 0, 0. The re-show branch also calls faceView.setVisibility(0). Every one of these is correct, but only because the numbers happen to match Android's constants. Someone checking whether the indicator really sits under the pager has to translate the numbers first.

The numbers are exactly the values of RelativeLayout.BELOW, RelativeLayout.ALIGN_PARENT_BOTTOM, Gravity.BOTTOM and View.VISIBLE. All four are static final ints, so the compiler inlines them and the compiled calls stay the same. The fix is therefore a pure readability change: use the named constants, and import android.view.Gravity. View is already imported. RelativeLayout.LayoutParams is already referred to by its short name, so RelativeLayout.BELOW should resolve too, but I'll check the compile to be sure. I considered a shared helper to apply the indicator rules and show the popup, since both branches repeat them word for word. That would change structure, and I'd rather keep this step mechanical so it is easy to review.

The comment above the first showAtLocation explains that 80 means Gravity.BOTTOM. Once the constant is named, that explanation is redundant, so I'll cut it to say the popup sits at the bottom. The comment about integer division by 20 is about arithmetic, not a magic number, so it stays. The same goes for the 189 and 210 dp sizes, the message ids 4119 and 4120, and the horizontal-screen flag comparison with 0. Those are values particular to this SDK, not framework constants, so I leave them as they are.

The same pattern appears across the ui package. TeamEmojiToggleClickListener and EmojiToggleClickListener have identical addRule(3…), addRule(12) and showAtLocation(…, 80, …) calls. EmojiToggleClickListener needs both the Gravity and RelativeLayout imports. ShowTextRunnable, ShowTextTask, NetworkErrorTextRunnable, LoginTimeoutRunnable, InputTextWatcher and HideNoticeTask call setVisibility(0) or setVisibility(8). Most of them need an android.view.View import, and their "0 is View.VISIBLE" style comments can go. Other files in the package probably hold more literals of the same kind, and I'll search for setVisibility( with a digit, addRule( with a digit, and showAtLocation to catch them.

The main risk is choosing the wrong constant. Gravity.BOTTOM is 80, not BOTTOM combined with another flag, and 12 is ALIGN_PARENT_BOTTOM, not ALIGN_BOTTOM. A second risk is the call in the re-show branch that passes only a rule, with no anchor id. That overload must stay the one-argument form. Passing the indicator rule with an anchor of 0 would mean something different.

Behaviour should not move, so a test should pin down the results rather than the source. After a first open and after a re-open, the indicator's params should contain the BELOW rule anchored to the cy_viewPager id and the ALIGN_PARENT_BOTTOM rule. The popup should be shown with Gravity.BOTTOM and then updated to screen width by popupHeight. faceView should be VISIBLE after re-showing. A compile of the whole module will confirm that no import is missing.